Several screen tests each work out for themselves which threads belong to running java.util.Timers, and they do not agree. The walkthrough test matches any thread name starting with "Timer", while the home tests match "Timer-". All of them should count timer threads the same way, from one shared place.

Today WalkThroughScreensTest takes a snapshot of Thread.getAllStackTraces() before building the activity. Afterwards it streams over the threads, keeps those whose names start with "Timer" and that were not in the snapshot, and expects exactly one. HomeFragmentTest has its own static timers() that keeps only "Timer-" names. HomeSelectedInstituteFragmentTest reaches into HomeFragmentTest to borrow it. So there are two filters with different prefixes, and one test class depends on another. I'll move timers() into the shared Screens helper, keeping the "Timer-" prefix. It returns a fresh HashSet, so callers can safely run removeAll(before) on it.

The walkthrough test then takes the set before and after the activity is set up and subtracts the two, which drops the stream and the Collectors import. With the narrower prefix it still has to find exactly one new slider timer. The home tests call Screens.timers() directly, and HomeFragmentTest loses its copy and the HashSet import. While I'm in Screens, the closed-ServerSocket URL trick repeated in WrapperTest and ReceiptsFragmentTest fits there too, as unreachableUrl().